The custom binding mapping in ContentConfig is typed with unclear project-local types (`q_2`, `h_2`), so callers cannot pass an ordinary Kotlin three-argument lambda. I want it to accept a standard Kotlin function value that takes the binding, the item and the position and returns Unit.

Today ContentConfig holds `customBindingMapping` as `q_2<ViewDataBinding, T, Integer, h_2>`. The Lombok annotations generate its getter and constructor. BindingListAdapter reads the field, binds the default variables when it is null, and otherwise calls `g(binding, item, absolutePosition)`. Because these types have unclear names, any caller has to know about them. I will type the field as `Function3<ViewDataBinding, T, Integer, Unit>` from `kotlin.jvm.functions`, with `kotlin.Unit` as the return type. I could wrap the odd interface in an adapter, but using the standard type removes the extra layer, and Kotlin lambdas convert to it directly.

The Lombok getter changes type along with the field. So BindingListAdapter must declare the same type and call `invoke` instead of `g`. NoDataConfig and FooterAdapter get the matching `Function2` change. The two-argument convenience constructor still passes null for the mapping, and null still means default binding. Every place that builds a ContentConfig with a mapping still needs a look. A test should check two things: a supplied mapping receives the binding, the item and the absolute adapter position, and a null mapping falls back to the default variables.